The page layout and rendering code in PageFactory uses several local and field names that say nothing useful, or something misleading. There is lS_size for the header/footer text height, mimeTypeLine for a plain line read from a book file, isRemoItem, srr, newparg and loo. Anyone reading the pagination and drawing logic has to work out what each one holds before they can reason about it. I want these renamed to say what they hold, so the layout math and title handling read clearly. Behaviour must stay exactly the same.

PageFactory works out how many body lines fit on a page by subtracting two bands from the view height. Each band is a margin, the height of the bottom-paint text and one font height. That bottom text height is stored in the field lS_size, measured from the bounds of the package name in mBottomPaint. The comment already explains it as the pixel height of a sample string in the bottom paint, used for the header and footer text. The name itself tells a reader nothing, and it appears again when the header baseline y is set in the drawing routine. I'll call it bottomTextHeight, which matches the comment and ties it to mBottomPaint.

Other names mislead more than they obscure. When the book file is read line by line through a BufferedReader, the loop variable is called mimeTypeLine, yet it has nothing to do with MIME types. It is simply the next line of text, appended to the buffer with a newline. Calling it line removes a false hint. In the drawing loop, isRemoItem is true when a line contains either title mark, and it triggers stripping those marks and setting isTitle. hasTitleMark names the test it actually performs. Further on, srr is the part of chapterTitle before the first space, which is then looked for inside strLine, so titleHead fits. In getChapterParagraph, newparg is the paragraph cut off at the first newline, or the whole string when there is none, so it becomes paragraph. The byte-copy loop at the end uses loo as its index, and a plain j reads better because i is already the start offset there.

I'm deliberately not restructuring anything along the way. Some odd spots are tempting. getChapterParagraph quietly reassigns the copy_chapter field as a side effect. The title detection has the asymmetric contains checks. The resource name befor_title_mark is misspelled. Touching any of these would change behaviour or reach into other files, such as the string resources. This work should be a pure rename confined to one file, so a reviewer can confirm it at a glance. The Chinese comments stay as they are.

Each renamed symbol is private to this class or local to a method, so nothing outside needs updating. I still need to search PageFactory for every use of lS_size, because it is a field and may be read in drawing code beyond the spots I've noted. A leftover reference would fail to compile, so the compiler catches any I miss. The new names must not shadow anything: line, paragraph, titleHead and hasTitleMark have to stay clear of existing fields or locals in the same scopes. The loop index j must not clash with another j in the enclosing method.

There are no real edge cases, since no expression changes. The visible height is still mHeight minus twice the sum of marginHeight, the text height and mFontSize. The header baseline is still marginHeight plus that height. The paragraph split still cuts at indexOf("\n")+1.

Testing is about pinning down that nothing moved. If there is any harness around pagination, it should show that mPageLineCount and the page start offsets for a sample book are the same before and after. It should also show that a chapter title line is still detected and stripped of its marks, and that the byte slice returned for a given range is identical. Without such tests, compiling cleanly and a quick visual check of one rendered page with a header and a title are reasonable assurance for a rename like this.